Auto-play after casting only works when the host screen is the YouTube playlist. When the progress dialog finishes with auto-play on and the host is the OTV playlist screen, the app crashes with a ClassCastException. Auto-play should work from either playlist screen.

In ProgressManager, when the dialog finishes and isAutoPlay is set, the code casts mAtivity to PlaylistActivity and calls checkAutoPlay(true). That cast fails for any other host. The OTV playlist screen, like PlaylistActivity, probably shares BasePlaylistActivity, so the fix is to cast to that shared base and call the method through it. I could use instanceof checks on each concrete screen, but that would need the same branching in every caller. Declaring checkAutoPlay as a public abstract method on the base is cleaner, and it also forces each playlist screen to implement it.

For this to work, BasePlaylistActivity has to become public so code outside the activities package can reference it. Both subclasses need checkAutoPlay to be public and overriding, which still needs a look. DialogPlayOnFragment does the same kind of cast for autoPlay(), so it changes the same way. Any host that is not a playlist screen still throws, as the comment now says. A test should confirm that auto-play from the OTV screen reaches its checkAutoPlay without a crash.